The real-name check does not answer its callback exactly once. When verification succeeds or the reply can't be parsed, the code falls through into the generic message handling. A network or server error produces no answer at all, so the game waits forever. The background threads started for init and login also never end. Each check should give one clear answer, and those threads should finish.

In the real-name response handler, the decrypt-and-parse block sends callback code 5 whenever a callback exists, whatever `real_name_status` says. It then drops out of that branch into the code that builds `msg`, which can probably answer a second time. A parse failure sends 105 "认证失败，解析异常！" and also keeps going. The `ResponseErrorListener` is empty, so a 503 or dropped connection leaves the caller with nothing. I will send 5 only when status is "1" and return right after that block, so it never reaches the message path. The error listener will answer 105 with "认证失败，" plus the exception message. Whatever the non-"1" branch does still needs a look so it doesn't double-answer.

The `HandlerThread`s in init and login get a task posted and are never quit. Calling `quitSafely()` right after posting lets the queued work run and then ends the thread, without my having to track its lifetime. Tests should show that an unserved game gives exactly "1:初始化失败" then "105:认证失败，解析异常！", and that a 503 gives an answer starting with "105:". Init parsing should return null when the code is missing, and a cached result with a non-zero code should not be handed out.